The "taxi_back_type" result passed from the order-allocated screen back to the taxi home screen is a bare 1 or 2 on both sides. Readers have to rely on comments to know what each value means, and the two sides can drift apart silently. Both sides should use one shared, named definition of these values.

Right now the home fragment reads "taxi_back_type" from the result intent with a default of 0. If the value is 1, it pulls the parcelable transfer bean and passes it to mPresenter.handTaxiTransferSpecialCarResultData. If the value is 2, it calls switchConfirmView(true). Any other value does nothing. TaxiOrderAllocatedActivity produces these same numbers through finishSelf: 1 after cancelOrderAllocated in the switch-to-special-car path, and 2 in cancelSuccess. The meaning lives only in comments, so I want the constants defined in one place. TransferSpecialCarBean is the natural home because both sides already use it. I'm adding TAXI_BACK_CAR and TAXI_BACK_CANCLE there and keeping the existing CANCLE spelling. The result values have to stay 1 and 2 so the behaviour doesn't change.

The default of 0 and the do-nothing fallthrough stay as they are. The intent extra keys stay plain strings for now. Both the producer and the consumer change together. I still need to check other callers of finishSelf and other readers of "taxi_back_type". A test should confirm that each constant still routes to the bean handler or to switchConfirmView, and that a missing extra still does nothing.